The service lookup entry point in com.garmin.health is being renamed to Injector. SmartNotificationsConfig now registers its modules through it, and GNCSNotificationManager and the listener-service helpers already fetch their instances through it. The smart-notifications module still fetches GNCSNotificationManager, ANCSMessageManager and NotificationListenerRegistry under the old ServiceLocator name. Left that way, it will not build once the old name goes away, or it could look in a different registry from the one being populated. The module should use the same accessor as everything else, and its notification behaviour should stay exactly as it is now.

The smart-notifications module never holds its collaborators. It looks them up each time through ServiceLocator.getSingletonInstance. It fetches GNCSNotificationManager in several places: when it clears removed notifications, when it handles existing records during reconciliation, when it re-posts records whose secondaryInfo is null, in onPackageDisabled, in PostNotificationRunnable, and in RemoveNotificationRunnable, including both removeMissedCalls paths. It fetches ANCSMessageManager in registerCallbacks and in onListenerDisconnected, and NotificationListenerRegistry right after queuing a post or a removal.

The need comes from the accessor being renamed. SmartNotificationsConfig now calls Injector.addModules to register the manager registrar, the remote config registrar and the registry holder. GNCSNotificationManager and the dismissNotification extension already resolve through Injector. If ServiceLocator is deleted, this class stops compiling. If it lingers as a separate class with its own module table, the lookups here probably miss the registrations or get different instances. I still need to check how the two relate. Either way, this file has to follow.

I'm doing a straight rename at every call site. The method name getSingletonInstance and its argument stay the same. I considered two alternatives. One is to keep a thin ServiceLocator that delegates to Injector, but that leaves two names for one thing, and the rename is meant to remove that. The other is to look each manager up once and cache it in a field. That would change when resolution happens: a field set at construction could run before SmartNotificationsConfig has added the modules, and it would ignore any later rebinding. Resolving at each call keeps the current timing, so I'm leaving the call pattern alone and only changing the import and the class name.

The behaviour around these calls must not move. onNotificationPosted still queues PostNotificationRunnable and then notifies the registry right away, so registry listeners can still see a notification before the manager has it. Removal is still queued behind any earlier post on the same handler. In reconciliation, a removed record is still dropped only when its timestamp is older than the current time minus 60000 ms. In RemoveNotificationRunnable, the manager still calls removeMissedCalls when the missed-call count is zero. Otherwise it calls removeMissedCalls only if no clearable notification is left. registerCallbacks and onListenerDisconnected must keep resolving the same ANCSMessageManager singleton. If they did not, removeListener and clearImageProvider would act on a different object from the one addListener and setImageProvider configured.

Beyond this file, I'll search the whole project for any remaining ServiceLocator references, including Kotlin callers, tests and other modules. I'll also confirm that the ServiceRegistry binding at the end of GNCSNotificationManager is the one Injector reads. The NotificationParser switch to data.getNotificationInfo() travels with the same change but is unrelated to the lookup rename.

Tests should pin down that, after SmartNotificationsConfig has run, the module's lookups return the instances registered through Injector.addModules. onPackageDisabled should reach removeByPackage on that manager. A posted notification should reach both the manager and NotificationListenerRegistry.notifyPosted. The listener added in registerCallbacks should be the one removed in onListenerDisconnected. Finally, the project should build with no reference to ServiceLocator left.